The novel rank list cannot show its rows. The adapter never ties its two row kinds, featured type 1 rows and ordinary type 0 rows, to any layout, so it has nothing to inflate. Each kind should appear with its own row layout.

Right now NovelRankAdapter extends BaseMultiItemQuickAdapter, and convert branches on the bean's type. Type 1 rows read show[0] and show[1]. But nothing in the class registers a layout for either item type. Multi-item quick adapters usually look up a layout by item type before convert runs. With no entry, creating the view holder probably fails, or at best has nothing to inflate. The constructor is protected, so I'm not putting the mapping at call sites. The adapter should own it. An init block calling addItemType does that: type 1 goes to R.layout.adapter_novel_rank1 and type 0 goes to R.layout.adapter_novel_rank. That means adding the R import.

I still need to check that both layout files exist. Their view ids must also match what convert looks up, or getView will fail. Beans with any other type stay unmapped, so I should confirm that NovelRankBean only ever yields 0 or 1. A test should build the adapter, feed it one bean of each type and check that each inflates its own layout. It should also keep type 1 data with at least two show entries.